The multi-sports data message does not build. Its nested `index` message and the outer accessors still refer to a builder type and an or-builder interface under older names that no longer line up with the builder class the rest of the code uses for this message. Several sibling messages (habit tracker, reminder, SOS, ANCS switch) have the same kind of mismatch. I want the multi-sports `index` message wired to its real builder and interface so the module compiles. Callers should get a properly typed builder from `newBuilder()` and properly typed elements from the or-builder list accessors.

Right now the nested `index` class in the multi-sports data message is declared as a `GeneratedMessageLite<index, MultiSportsIndexBuilder>` that implements `indexOrBuilder`. Its two `newBuilder` overloads cast to `MultiSportsIndexBuilder`, and the `NEW_BUILDER` branch of `dynamicMethod` constructs one. On the outer message, `getSIndexOrBuilderList` and `getSIndexOrBuilder` are typed against `indexOrBuilder`. The builder class that is actually meant for this message is `MultiSportsDataIndexBuilder`, and it implements `MultiSportsDataIndexOrBuilder`. So the message names one pair of types while its builder names another, and these references do not resolve.

The fix is to make the message agree with the builder. The `index` class should take `MultiSportsDataIndexBuilder` as its builder type parameter and implement `MultiSportsDataIndexOrBuilder`. Both `newBuilder` overloads and the `NEW_BUILDER` case should use that builder. The two outer accessors should return `MultiSportsDataIndexOrBuilder`. This works because the backing `sIndex_` list holds `index` instances, which will implement that interface.

I am also tightening the builder class itself. It currently extends the raw `GeneratedMessageLite.Builder`, and I want it to declare `GeneratedMessageLite.Builder<EastapexS8800C8803$u8803_multi_sports_data.index, MultiSportsDataIndexBuilder>`. With both sides generic, the message's builder bound is checked by the compiler and is not left to an unchecked raw type. The builder keeps its documented behaviour: it has no setters, and `build()` yields the default index message unless `mergeFrom` fills it.

I could instead create `MultiSportsIndexBuilder` and `indexOrBuilder` to match the old references. That would leave two parallel types for one message, and it would clash with the naming the sibling messages are moving to: `HabitIndexOrBuilder`, `HabitDeleteIndexBuilder`, `ReminderIndexOrBuilder`, `AncsSwOpsBuilder`, `SosBuilder`. Renaming the references to the existing builder and interface is the smaller and more consistent step.

The `@Override` annotations on the `index` getters are a catch. They run from `getETypeValue` and `getEType` through `getAverageHeartRateMin`. Those annotations only compile if the implemented interface declares every one of those getters. `MultiSportsDataIndexOrBuilder` probably does not declare them all, and I still need to check. Dropping `@Override` on these accessors costs nothing at runtime and removes that dependency. The habit tracker `index` getters need the same treatment. The field number constants, the getters' bodies and the `BUILD_MESSAGE_INFO` path are left alone, so parsing and serialization should behave as before. The same rename pattern has to be applied in the habit tracker, reminder, SOS and ANCS switch messages, and each target builder or interface must exist under the new name. Any other code still using the old names also needs a search.

A test should pin down several points. `index.newBuilder()` and `newBuilder(prototype)` should both return a `MultiSportsDataIndexBuilder` without a `ClassCastException`. A builder with nothing merged in should build to the default `index` instance. A parsed multi-sports message with several index entries should return those entries from `getSIndexOrBuilder(i)` and `getSIndexOrBuilderList()`, typed as `MultiSportsDataIndexOrBuilder`. The getters such as `getEType`, `getSteps` and `getAverageTemperature` should return the parsed values. An unknown enum number should still give `EType.UNRECOGNIZED`.